The no-operation response class in app.http.request extends and implements types with unclear names, and its overridden methods have names that tell a reader nothing. It should be built on the standard servlet response API, with the usual method names such as sendError, sendRedirect and setHeader. Then it is readable, other code can hand it a plain HttpServletResponse, and it fits ordinary servlet code.

Right now NoOpResponse extends lIu4e28II and implements meldeFen_2. Its constructor takes a Lu4e28lLLL, and it overrides methods like I丨L(int), I1I(int, String), LlLI1(String) and IL丨丨l(String, String). Each body does nothing, or returns false or null. The signatures line up one to one with the servlet response contract: sendError(int), sendError(int, String), sendRedirect(String), setHeader, setDateHeader, setContentLength, containsHeader and encodeURL. So I'll base the class on javax.servlet's HttpServletResponseWrapper and declare HttpServletResponse. The constructor parameter becomes an HttpServletResponse named response, since the old name "request" was misleading. I'm keeping the behaviour exactly as it is: empty bodies, containsHeader returning false, encodeURL returning null. I'm only renaming the methods and some of their parameters, so @Override still holds and the compiler will catch any mismatch.

Callers that build NoOpResponse with the old type need to pass a real HttpServletResponse, and that probably touches other files. Any remaining references to the old package I1I.IL1Iii also need a look. A test should wrap a mock response and check that sendError, sendRedirect, setHeader and setContentLength never reach the wrapped response. It should also check that containsHeader gives false and encodeURL gives null.